The Rx helper functions in this adapter class have parameter and local names that say nothing useful: observable2, $this$asCallable, $this$asJust, timeout2, completable2, singleRequest2, and even observable2_. They make the code hard to read and review. It is unclear which value is the receiver and which is a derived stream, and in onErrorEmpty the result shadows the naming of the input. Please give these parameters and locals descriptive names, so the purpose of each step is obvious. Behaviour, signatures, types and the messages passed to the null checks must stay exactly as they are.

Most of the helpers here follow the same pattern. They check the receiver with Intrinsics.checkNotNullParameter, apply one Rx operator, check the result with checkNotNullExpressionValue, and then return it or hand it to observeOnMain, observeOnMainCompletable or observeOnMainSingle. The logic is fine. The names are the problem. Receivers are called observable2, or $this$asCallable and $this$asJust. The intermediate results carry a numeric suffix: completable2, singleRequest2, timeout2, and observable2_ next to observable2. In onErrorEmpty, the input is called observable but the result is called observable2, which reads backwards.

This is a rename only. For parameters, I use plain names. Observable receivers become observable. The generic receivers of asCallable and asJust become value, since they are arbitrary values and not streams. I keep completable and singleRequest, which are already readable. For locals, I pick names that say what the operator did. Values after subscribeOn(Schedulers.io()) become onIo. The timeout result becomes withTimeout. The onErrorComplete result becomes completing. The onErrorResumeNext result becomes emptyOnError. mappedObservable in the throttle helpers is already descriptive, so it stays.

I do not want to go further and restructure, for example by inlining the checks or collapsing throttleFirstOnMainDefault into throttleFirstOnMain. The checkNotNullParameter calls keep "<this>" as the reported name, and every checkNotNullExpressionValue message string stays byte-for-byte the same. Those strings describe the receiver-style expressions, not these Java identifiers, so changing them would only alter error text. The mask logic in throttleFirstOnMainDefault stays untouched: if bit 0 is set, millis is forced to 500L.

There are a few spots where a rename could break the code. In asCallable, the anonymous Callable captures the parameter. It must still be final and be referenced by the new name inside call(), or the capture fails to compile. In subscribeIoObservable the old local observable2_ coexisted with observable2. After the rename, the parameter is observable and the local is onIo, so nothing collides. In onErrorEmpty the parameter is already observable, so the local has to get a different name. Reusing observable there would not compile. The three subscribeIo helpers each have their own onIo local. Those are separate method scopes, so the names do not clash.

Callers pass arguments by position, and Java parameter names are not part of a method's signature. Renaming parameters of these public static methods therefore should not affect any callers. Anything that reads parameter names reflectively, or relies on the Kotlin metadata for this class, is probably unaffected too, but I will check that once.

Tests only need to confirm that behaviour is unchanged. Worth pinning down:
- throttleFirstOnMainDefault with mask 1 and millis 9000 still throttles at 500 ms.
- asCallable returns the same captured value on every subscription.
- timeoutWithin still applies only the first-item timeout.
- completeOnError and onErrorEmpty still turn an error into completion.
- subscribeWithSubject's returned Disposable still cancels only the empty subscriber.

If existing tests cover these, a clean compile plus a passing run is enough.